MessageActivity has small readability problems. onKeyDown keeps its return value in a one-letter variable named d. back() stores the screen orientation in a throwaway local named o. The audio dialog builds its dim amount through a cast local. This is a cleanup pass: the code should read plainly while key handling, landscape-back behaviour and dialog dimming stay exactly as they are.

In onKeyDown, the boolean d starts at true. The switch leaves it true for back and the volume keys, and only the default branch assigns it from super.onKeyDown, so the name says nothing. I'll rename it to result and keep the control flow and the true default unchanged. In back(), the int o exists only to be compared once against Configuration.ORIENTATION_LANDSCAPE, so I'll read getResources().getConfiguration().orientation straight into the condition. The landscape case still requests portrait and does not finish, and the else branch still stops any recording first. In the audio dialog, the local float a made by casting 0.5 can become the literal 0.5f passed directly to setDimAmount. The value is the same.

I could pull out helpers such as an isLandscape() method, but that adds surface for one call site. Inlining keeps the comments next to the logic they describe. None of these edits changes behaviour, so no new test is needed. A check that back in landscape rotates rather than finishing, and that volume keys return true, would confirm nothing drifted. The same kind of tidying (redundant locals, magic numbers such as 0 for a Toast length, API level 21 spelled as a number) is going into other screens alongside this one.